When the chat screen is opened from a notification, the debug log only says how many entries the notification's detail extra holds. That count tells us nothing about what the notification actually carried. The log should show the detail's contents so notification launches can be diagnosed.

In onCreate, MainActivity reads the "Detail" string array extra. The comment describes it as {"Message", text}. When the extra is present, the activity logs "opened from a notification: " followed by detail.length. For that pair shape the length is probably always the same, so the line confirms only that we came from a notification. It does not show which message or label was passed, and that is what I need when a notification opens the wrong thing or carries odd text.

I will log Arrays.toString(detail) under the same "MainActivity" tag, which needs the java.util.Arrays import. I could join the elements by hand or loop over them, but Arrays.toString is one call. It brackets the output and prints "null" for null elements instead of throwing. The existing null check on detail stays, so a launch without the extra still logs nothing. An empty array would log "[]". A test should cover two launches. A launch with a two-element extra should reach the log statement without error. A launch with no extra should skip it.